The parking list's click handler still reaches into the view through old, unclear field names for the parking array, the selection listener and the loaded parking data. Those names are changing in the view, so tapping a parking should keep reporting the same selection under the new names.

Today onClick reads the view's parkings array and walks it until a parking's id equals the clicked one's id, counting positions in i. If no id matches, i ends at the array length. It then calls selectionListener.onParkingSelected with the child taken from the adapter, that index, and parkingSource.parkingArray. The view's fields are being renamed: the array becomes parkingArray, the listener becomes listener, and the loaded feed data moves into a ParkingGroup held as parkingGroup. That type carries parkingArray alongside the zone names and the per-zone lists. So this handler has to follow the new names, or it stops compiling.

I keep the logic exactly as it is and only change the references. I also update the comment about which array is passed. The index still comes from the view's own array while the group's array is what gets passed. Whether those two always agree, and what happens when no id matches, still needs a look, but neither belongs in a rename. The other renames (the view's fields, and the weather and navigation classes) land alongside this. A test should click a child and check that the listener receives the same parking, index and array as before.